The provider messages repository hops every Retrofit answer onto the main thread by itself, and the other Retrofit users in the core module may behave differently. Main-thread delivery should be set once for the whole module, so each repository no longer has to handle it.

Right now `callbackOf` in `CoreProviderMessagesRepository` builds its own `Handler(Looper.getMainLooper())`. It converts the response with `toResource` on whatever thread Retrofit calls back on, then posts the callback to the main thread. The failure path is handled the same way with `CoreResource.errorNetwork`. The comment gives the cause: Retrofit delivers on the main thread only when it detects Android's VM. Any repository that leaves this out probably sees a different callback thread in some setups. Fixing that one call site at a time keeps the behaviour scattered.

So I'm putting the executor where the Retrofit instances are built. Both `CoreApiManagerImpl` and `CoreApiDataInjectionModule` get a `callbackExecutor` that posts to the main looper. Once that is in place, `callbackOf` can call the callback directly, and the Android imports go away. One side effect is that `toResource` now runs on the main thread too. That should be cheap, since the body is already parsed. Other repositories that post to the main thread themselves probably need a look, so they don't post twice. A test should check that success and failure callbacks both arrive on the main looper when the service comes from either builder.